The JCE struct classes in the translator QB package, such as AppPicDictSection, are written against a serialization layer whose type and method names say nothing. They extend g, read through e_2, write through f, display through c_2 and compare with h.a. In every one of these, each call is named a or b. A reader cannot tell a string read from a struct read, or a display call from a simple display, without opening the library. I want these classes to use the readable JCE API, JceStruct, JceInputStream and the rest, with the same wire format and behaviour. Then they can be reviewed and kept up without guessing.

AppPicDictSection currently extends g and implements readFrom(e_2), writeTo(f), display and displaySimple. It reads title with b(0, false) and items with a(cache_items, 1, false). It writes each field with a(value, tag) only when the field is non-null. It renders through a c_2 displayer. equals chains h.a over title and items. The logic is simple, but every library call is an overloaded single letter. The only way to tell what each does is from its arguments and where it sits.

I want the real JCE names: JceStruct as the base, JceInputStream and JceOutputStream as the parameter types, JceDisplayer for rendering, and JceUtil.equals for comparison. Each call then maps by position and argument shape. Reading a String at tag 0 becomes readString. Reading a list against a template becomes read. Writing becomes write. The displayer's two-argument calls become display when the second argument is a field name and displaySimple when it is a boolean. I rather not wrap the existing letters in helper methods or leave some classes on the old names. Sibling classes like AppPicDictShareItem, AppSpeech2SpeechReq and AppSpeechEvaluateReq all need the same conversion. A mixed package would be harder to read than either style alone, and a wrapper layer would only hide the problem.

What must not move are the tags and the null handling. title stays at 0 and items at 1 on both the read and write side. The existing comments warn that renumbering one side pairs values with the wrong fields. Null fields still write nothing. cache_items stays the template passed to the list read, and the cast to ArrayList stays. The displaySimple flags must keep their current order: true after title, false after items. Getting that backwards would probably change separator output. The overridden methods must still match whatever the new JceStruct declares as abstract. I need to check that its readFrom and writeTo signatures take exactly these stream types.

Every other struct in the package that imports from com.qq.taf.a needs the same pass, or the build breaks once the old classes go. I should grep for any remaining references. For a test, I would round-trip each struct through JceOutputStream and JceInputStream and check that equals holds. I would also check that a struct with null title or items leaves that tag absent. I would compare serialized bytes against output from before the switch, to confirm the wire format is unchanged.